The exercise screens (sentence builder and audition) expect SentenceBuilderView to offer a set of operations: read and assign its word list, read the selected words, register listeners for selection changes, drag start and word speaking, highlight wrong words, clear or restore the selection, and show a correct result. The view does not expose these operations today, so those screens cannot drive it. It should provide them on top of its existing behaviour.

SentenceBuilderView already does the work. It keeps `cells`, each holding a `word`. It has `setWords`, `getSelectedWords`, `selectWords`, `markErrors`, `markIdle` and `markCorrect`, and it holds `selectedWordsUpdateListener`, `dragStartListener` and `speakListener` as fields. What it lacks is the vocabulary the exercise screens use. I am adding thin forwarding members instead of renaming the existing methods, because other code probably relies on the current names. Some wrappers collide with existing members: a `words` property whose setter clashes with `setWords`, a `selectedWords` getter that clashes with `getSelectedWords`, and listener setters that may clash with the fields' own setters. Each of these gets an explicit `@JvmName` so the JVM signatures stay distinct.

There are a few semantic choices. `highlightErrors` and `highlightWordsAndNotify` both just call `markErrors`, so I should check whether the second is meant to fire the selection listener. `clearSelectedWords` resets the cells to idle before it selects an empty list, so no error or correct styling is left behind. `removeAllSelectedWords` is an alias for it. `showAnswerResult` and `complete` both call `markCorrect`. A test should check that `words` round-trips through `setWords`, that clearing leaves no selection and idle cells, and that each listener setter actually replaces the stored callback.